When a date resolves to more than one term, or to differing copies of a week, the timetable lookup reports this through a vaguely named marker. That hides the real meaning. The conflict case should be named and typed as a conflict, separate from "no week found", while the returned timetable data stays the same.

In TimetableRepository, the code that turns a schedule-resolution result into TimetableData has a branch matching the bare ResultMarker value. That branch returns SyncState.NEEDS_SYNC, the date, an empty list and a null sync time. Next to it, TermNotFound falls back to the calendar and checks whether some term contains the date. So ResultMarker is really the "terms conflict" outcome, but its name says nothing about that. I want ResultMarker to become the common supertype of every resolution outcome, with a TermConflict object beside TermNotFound. The branch then matches TermConflict and keeps the same NEEDS_SYNC result. I am also adding import aliases for TimetableWeek, ResultMarker and TermConflict alongside the existing ones.

ResultMarker cannot be sealed, because FoundWeekResult is a Java class and javac refuses it under a Kotlin sealed interface. So any `when` over these results probably still needs an else or fallback branch, and I need to check that each one compiles and still reaches the right branch. Every other place that returns or matches the old ResultMarker value has to switch to TermConflict. A test should confirm that a conflicting date gives NEEDS_SYNC, an empty list and a null sync time. It should also confirm that a date with no stored week still goes through the calendar fallback.